The gallery card composables (the variant A card with sponsors, plus variants B and C) no longer build because the shared pieces they call have changed their signatures: the localized date formatter, the sponsor block, the top feature/video badge row, the gallery image and the card container. The cards should compile against the current APIs and keep their behaviour. The published date, the badges and the image should look as before, and a campaign's sponsor block should appear only when sponsors are meant to be visible.

Today `GalleryDetailsWithSponsors` calls `DateUtils.formatLocalizedDate` with the named arguments `dateString`, `context` and `dateFormat`. It renders `SponsorComponent` whenever `gallery.campaign` is non-null and hands it `showAllText = false` and `sponsorRowVisibility = isSponsorsVisible`. `GalleryVariantANoColor` passes `clip = true` to its card, draws `GalleryImage`, and configures `TopFeatureVideoRow` with `isHighlight`, `roundCorner` and `showCrown`. None of those parameter names or the image function match what the shared components expose now, so this file fails to compile. Variants B and C break the same way.

I pass the date arguments by position so they no longer depend on the formatter's parameter names. The sponsor block no longer takes a visibility flag. I move that check to the call site with `takeIf { isSponsorsVisible }` on the campaign, and I pass `showTitle = false` where `showAllText = false` was. For the badge row I use `isFeatured`, `isExclusive`, `isHighlighted` and `isHidden`. I switch the image call to the current image composable and drop `clip`. B and C get the same renames. C's sponsor call now passes `id` instead of `contentId` and drops `fab`. The timeline adapter also needs updating for its new event types and parameter names.

There are edge cases. With a campaign present and sponsors hidden, `SponsorComponent` is now not composed at all. Before, it was composed with its row hidden. It is the only element linked to `parent.bottom`, so the constraint stack loses its bottom anchor in that case, and I should check the layout still holds. `showCrown = isHighlight` now becomes `isHidden = isHighlight`, and I still need to confirm that flag means the same thing. Dropping `clip` could let the image spill past the rounded corners unless the card clips by default. Tests should cover three things: the date text under `galleryPublishedAtVariantATestTag`, the sponsor block's presence for each combination of campaign and `isSponsorsVisible`, and the badge row for highlighted and exclusive galleries.